The copy action on simple tables is wrongly disabled when the table's last view row is selected, when a multi-row selection starts at the ignored last model row, or when sorting or filtering makes the view row count differ from the model's. Copy should be blocked only when the ignored last model row is the entire selection, so users can still copy whatever real data they have selected.

Today shouldEnable in SimpleTableCopyAction looks only at the lowest selected index. It converts that index to a model index and compares it with getTable().getRowCount() - 1. There are two faults here. First, the view row count is being used as if it were a model bound, so with sorting or filtering the check can hit the wrong row. Second, any selection whose minimum maps to the ignored row disables copy, even when other valid rows are selected too. I'm switching the bound to getDataModel().getRowCount() - 1. I'm also requiring getMinSelectionIndex() == getMaxSelectionIndex(), so the action is disabled only when the selection is that one row.

The same logic exists in AbstractSimpleTableAction and in the initial state of SimpleTableCutAction. Both need the same model-based bound and the same single-row condition, so that copy and cut agree. Tests should cover several cases. Selecting only the placeholder row disables copy. Selecting the placeholder together with another row enables it. In a sorted or filtered table, a selection that maps to a different model row stays enabled.